HintManager no longer builds against the current model and service APIs. The Presentation fields it reads for hint gating, the FlipboardService language-code helper, the Account identifier getter, and the type that getServiceConfig returns have all been renamed or replaced elsewhere. Other callers such as the item tile view and the account pickers already use the new names. HintManager needs to be brought in line so the project compiles again. Hint enablement and the "has a composable account" check should behave exactly as they do now.

Today HintManager decides whether a hint is enabled by reading a Presentation. It starts from isAutoPlay, then checks two numeric limits, then a platform list that must contain "aphone", then a language list and a locale list, and finally a conditions object passed to evaluateConditions. Elsewhere it walks the session's accounts, looks up each account's service config by getServiceId, and returns 1 as soon as one config has canCompose set. All of these names have moved. Other call sites now treat getServiceConfig as returning an Article. Accounts are keyed by getAccountKey, and the language helper is now localeLanguageTag.

This is a compile fix, so I map each old member to its new counterpart and leave every comparison and branch exactly as it is. The numeric gates become maxWidth and maxHeight, the platform list becomes items, and the language and locale lists become relatedItems and comments. The conditions become thumbnails, and the compose flag on the config becomes isLiked. Several of these names are unclear for what they gate, for example a width used as a lower limit and a "liked" flag used as a compose capability. I won't rename them inside HintManager or wrap them in helpers, because the other files already use these exact names on the same types. I keep the existing comments since they still describe the logic. I also need to import flipboard.model.Article. Whether the ServiceMetaData import is still used anywhere in the file needs a look, so that I don't leave a dangling import.

There are two edge cases I must not disturb by accident. The first is the `>= 0` guards, which let negative limits mean "no limit". The second is the order of the language and locale checks: the locale list is consulted only when the language check passes. The shareInfo lookup still dereferences the result without a null check. Changing that is outside a rename, but it is worth noting for whoever owns the service config.

A test should pin down enablement for representative Presentation values. It should cover a lower limit above 1, an upper limit of 0, negative limits, a platform list without "aphone", and language and locale lists that match and that don't match the default Locale. It should also cover the account loop returning 1 only when some account's config has the flag set.